In the record tab, when the device is offline, scrolling to load more parking records shows too many rows: rows from pages already loaded come back a second time, so the list grows wrongly and shows duplicates. Each load-more should add exactly the next local page once, and the last partial page should end the list at the true record count. A pull-down should reset to the first page. Online, a pull-to-refresh should also leave the tab in the same search state as the text it sends, so later pages keep matching that text.

Right now `showRecords` builds a `records` list for the current tab, calls `loadedRecords.addAll(records)`, and then puts it in a new adapter. It does this in each of the three tab branches. `loadedRecords` is the running list that load-more builds on. If `records` already holds the earlier pages plus the new one, which is probably how the list is put together, then every call appends the old pages again. So offline load-more pushes duplicates into the list, and the next page builds on a list that is already too long.

My fix is to make `loadedRecords` a copy of what is actually on screen, using `new ArrayList<>(records)`, instead of appending to it. I could instead add only the new page's rows, but that needs each branch to know which rows are new. Replacing the list keeps one source of truth: whatever the adapter shows. The pull-to-refresh handler still clears `loadedRecords` and resets `currentPage` to 1, so a refresh starts clean either way. I also need to update the doc comment on `showRecords`, since it currently says the result is added into `loadedRecords`.

While in the refresh listener I also see that the online branch sends the search box text as the key, but it never updates `searchKeyword`, `defaultQuery` or `searchingByText`. So a load-more after the refresh could page in a different mode than the one the refresh used. I will set those three from the text: `defaultQuery` is true when the text is empty, and `searchingByText` is its opposite. The comment there needs the same correction.

The test has to be an offline one. It inserts 61 active records for the in-use zone and park, removes the active network, and opens the record tab. It pulls down once to reload page one, then checks that the adapter count reads 30, then 60, then 61 as it pulls up between checks. Those counts show that each page is added exactly once and that the short last page stops at the real total. The drag helper sends a down event and an up event to the refresh layout and then runs `idle()`. That is probably enough for the layout to fire its refresh and load-more callbacks.